The continuation class that holds copyUriText's state between suspensions is built on opaque, unclear base types. It extends P2.b_2, resumes through a method named c that declares IOException, and stores its state and callback as W2.k_2 and V2.p_2. That makes the code hard to read and hard to check against the coroutine contract. It should use the standard Kotlin coroutine types, in line with the matching byte-copy continuation.

UriCharsContinuation saves copyUriText's locals (the InputStreamReader, the char buffer, a state holder, a callback, the result and a label) so the suspending copy can resume. Its base class P2.b_2 and the resume method c mean nothing on their own. The state field is a W2.k_2 and the callback a V2.p_2. The method also declares throws IOException, which the standard ContinuationImpl.invokeSuspend contract does not allow. The class is really a ContinuationImpl, so I extend that and override invokeSuspend. I type state as Ref.IntRef and callback as Function2. The constructor's completion parameter becomes a ContinuationImpl, and I drop the IOException import and the throws clause. The body does not change: it stores result, flags the continuation as resumed, and re-enters copyUriText.

The same conversion is happening in UriBytesContinuation, the writer and the decoder, and ApkResources is being retyped too. So copyUriText and its callers still need a look to confirm they construct this class with a ContinuationImpl and treat state as an IntRef. Anything they did with the old checked exception also needs checking. A test should pin down that a copy which suspends and then resumes still produces the full text, and that a read failure still reaches the caller.